Thermostat state changes made through the thermostat adapter never reach the screen that hosts it, either the thermostat dialog or the thermostat card. The hosting view should be told whenever the thermostat state changes, so it can react and stay in sync.

ThermostatStateAdapterV1 declares an mListener field of type ThermostatStateChangeListener, but its constructor never assigns it. Unless something else sets it, it stays null, so any code that notifies it either does nothing or needs a null guard. I still need to check whether a setter exists. The two places that build the adapter, ThermostatDialogFragment and CardThermostatsLayout (for both the V1 and V2 view paths), are the natural listeners. I'll make each of them implement ThermostatStateChangeListener if it doesn't already.

I'll take the listener as a constructor argument and assign it right after mAlarmApplication. That way every adapter is built with its listener, and no caller can forget a separate setter call. All three call sites then pass `this`. One edge case: the assignment runs after the super(...) call, so any callback fired during the base constructor would still see a null listener, and existing null checks should stay. A test should build the adapter with a mock listener, trigger a state change, and verify that the listener is invoked.